When a hole is loaded from the database, the start position the user saved for it is read but never reaches the returned hole, so it seems lost. Also, when the map-status request fails, the caller gets a null result instead of a usable status, which can probably crash.

In the hole-loading method of RaldabexDAOImpl, I build an XYPoint from the _startPositionX and _startPositionY columns and then drop it. The hole goes back without a start position, even though HoleDB has a startPosition field. The fix is to call hole.setStartPosition(pos) inside the same block. A test should save a hole with a start position, reload it, and check that x and y come back unchanged.

The second problem is the map-status call. HttpRequestHelper.performGetRequest returns its second argument when the GET throws an IOException. I pass null there for an Integer helper, so any caller that unboxes the result probably gets a NullPointerException when the network is down. I'll pass MapStatuses.MAP_OK.getStatusCode() as the fallback. This means a failed request reads the same as MAP_OK, and that behaviour should be checked against what the callers expect. A test should make the request fail and assert that the MAP_OK code comes back and nothing throws. The Boolean request in RaldabexServiceImpl has the same null fallback and changes to false.